The moment header and the chat backup section cannot redraw on their own. When either one is invalidated, for example because the moment's data changes or backup starts or finishes, the shared restart helper has no way to compose it again with the same inputs. Both should recompose on their own and keep all the arguments they were first called with: the timestamp, count, name, emphasis, modifier and subtitle for the header, and the services, both click actions, modifier and backing-up flag for the section. Without this, they show stale content until a parent recomposes.

Right now ComposableInvoker picks a composable to re-run with a switch on `mode`. Each existing case casts its stored fields and returns `N6.D_2.a`. After the switch there is one more `return N6.D_2.a`, so an unknown mode does nothing and returns quietly. The new Kotlin `MomentHeader` and `BackupSection` both pass a `ComposableInvoker` to `r0.composeRestartable`, so the invoker needs a constructor for each of them and a branch that calls them back.

I'm keeping the class's fixed slots instead of adding new fields: `target`, `holder`, `callback`, `extra`, `flag`, `startIndex` and `endIndex`. For the header, the `Instant` goes in `callback`, the name in `target`, the subtitle in `holder`, the modifier in `extra` and the count in `startIndex`. Because `startIndex` already holds the count, the changed-flags argument has no slot and is not kept. So this branch calls `v0.p_2.h0(3073)` with a fixed value where the other branches use `startIndex | 1`. I'll write a comment there so nobody later "fixes" it to `startIndex`. The backup section fits the slots cleanly and uses the usual `startIndex | 1`.

The backup section becomes mode 4, and it runs from the `default` branch because it has no case of its own. With that in place every path in the switch returns, so the trailing return has to go. The catch is that any unrecognized mode now falls into `BackupSection` and fails on the `AppContainer` cast instead of doing nothing. I'll note that on the constructor. I also need to check that the two new constructors don't clash with the existing overloads. The 7-argument one takes `AppContainer` first, and the 8-argument one takes `Instant` first, so overload resolution should pick the right one, though I still need to compare them against the existing signatures. The imports for `ChatComposables`, `MomentComposables`, `AppContainer` and `Instant` come along with this.

A test should build each invoker and call it with a composer. It should check that mode 3 calls `MomentHeader` with the arguments in the original order, with `endIndex` as defaults and the fixed 3073 flags. It should also check that mode 4 calls `BackupSection` with the same services, both actions, modifier and flag, and with `startIndex | 1`. Each should return `N6.D_2.a`.